Several game screens handle server errors badly. When a pull-to-refresh or next-page request gets an error reply, the "网络异常 ！" toast appears, but the refresh spinner, the loading footer or the progress dialog can stay up. A search keyword containing a space or "&" does not reach the server intact. In the collected-games screen, a delete the server refuses still removes the row. Tapping a row after a failed refresh may not open the right game. These paths need to recover cleanly, and tests should hold them to it so they do not break again.

The client-side fixes live in the screens and adapters. GameCollectionFragment and GameSearchResultActivity now call stopRefresh, stopLoadMore and dismiss the progress dialog on an error reply. The collection delete checks status and exception before removing the row. The search encodes q with Uri.encode and gives the typeid filter its own "&". Row clicks in the search read the item through parent.getItemAtPosition instead of the adapter field, and the adapters grow imgUrls across appends instead of rebuilding it from the last batch. The must-play list and the screenshot grid probably get matching error-path fixes in files I still need to check. What is missing is coverage in GameJobsTest that drives each failure the way a user would and checks how the screen recovers.

The root cause is the same everywhere: the failure branch shows the toast and stops there, so whatever indicator the request started stays up. A test that only checks the toast would miss this. So each test checks the toast and then, after a short idle, checks the indicator. That means pull.isRefreshing() is false, the footer text is back to "查看更多", or ShadowDialog.getLatestDialog() is no longer showing.

To start a refresh, I want to go through the pull-to-refresh touch handling, not call a refresh method directly. The bug concerns the spinner the gesture turns on, and a direct call might skip the state the gesture sets. So I need a pullDown helper. It sends ACTION_DOWN near the top, then 60 ACTION_MOVE events stepping 10 pixels down, then ACTION_UP, all on one downTime taken from SystemClock.uptimeMillis(). That should drag far enough past the refresh threshold. I also need a find helper that walks the view tree for a TextView with a given text. I use it to reach the "查看更多" footer and the "游戏12" row, then climb parents until a view holds R.id.ib_delete.

Edge cases shape each test. For the must-play list, after the failed refresh I tap position 2 and expect id "3002". That checks the rows from the earlier good load are still tappable even though the latest reply failed. For screenshots, I clear the portal log before pulling so portal.last(PICS) means the refresh request. Then I reply to page 2 and scroll to the end, which shows a failed refresh does not block paging. For search, the keyword "C&C 红警" contains both a space and "&", and the portal must parse it back whole as param("q"). Since no reply is registered, the first load fails and the dialog must close. For collections, both page 2 and public_games_collect reply with status 500. The footer must go back to "查看更多", and after the delete click the row must remain and the toast must be the network error, not "删除成功".

The adapters' imgUrls growth is not checked directly here. Checking it would mean inspecting image loading. The collection test does request a second page, though that reply fails, so the path is not exercised there either.

The waits use idleUntil on request counts and toast text, then a fixed idleFor(300) before most of the negative checks. A negative such as "not refreshing" or "row still present" could pass too early, before the handler has even run. Waiting on the request first, and then a bit more, makes those asserts meaningful. For the new tests I need imports for SystemClock, MotionEvent, ShadowDialog and CollectionActivity.